Several view models, ScoreViewModel among them, call notifyPropertyChanged with bare integer ids such as 612, 254, 635, 636 and 723. Nobody can tell which property a number stands for. The numbers quietly go wrong whenever the generated binding id table shifts, for example when a bindable property is added. The notifications should name the properties they refer to, so that they stay correct as the project grows.

Right now ScoreViewModel's setters raise property changes by hard-coded integers. setScoreList notifies 612 and setEventId notifies 254. setSelectedTerm notifies 635, 636 and 723, and the comment there says these stand for selectedTerm, selectedTermDisplay and termVisibility. The comment also says the activity reloads scores when selectedTerm fires. So if one of these numbers drifts out of step with its binding id, the score reload silently stops, or a display or visibility binding goes stale, and nothing fails at compile time.

The clean fix is to reference the generated BR constants from the app_student package: BR.scoreList, BR.eventId, BR.selectedTerm, BR.selectedTermDisplay and BR.termVisibility. The compiler then keeps the ids in sync, and a renamed or missing bindable becomes a build error instead of a wrong notification. Keeping the numbers and adding comments would leave the same drift problem in place. I also update the comment that names 635 so it refers to BR.selectedTerm. The same pattern is repeated in the attendance, assignment, festival and schedule view models, so they get the same treatment. Each BR name must match an existing @Bindable getter, which probably needs a quick check. A test should confirm that setSelectedTerm fires the callbacks for selectedTerm, selectedTermDisplay and termVisibility, and that observers listening for selectedTerm still trigger the reload.